The parameter names on CompressionInfo.get and its native GetCompressionInfo binding are wrong or meaningless. They read like channel counts and a sample rate, or just a1 to a5. Callers are left guessing what each argument is. The names should match the real meaning: compression ID, format, channel count and sample size.

Today CompressionInfo.get takes inDestChannels, sourceFormat, inSourceChannels and inSourceSampleRate. It casts three of them to short and passes them on to GetCompressionInfo. That native is declared with placeholder names a1 through a5. The public names are misleading: the first argument is really a compression identifier and the fourth is a sample size, not a sample rate. Someone reading the signature could pass a rate like 44100 into a short slot and get silent truncation. I rename them to compressionID, format, numChannels and sampleSize, and I name the byte array cp. That keeps the types, the order and the short casts exactly as they are.

Renaming alone is the right scope. Changing types would alter the binary contract with the native linker. Other sound wrappers like SndHandle, SPB and SPBDevice are getting the same naming cleanup. Behaviour does not change, so a test only needs to confirm that get still forwards its arguments in the same order.